Two ad-reward runnables, the start one and the retry one, each unlock an instrument by reaching into the view model's repository and scheduling recordScore on the database write executor. The same logic is copied in both places. Unlocking should live in the view model so both callers share one path.

Right now AdmobRewardsInstrumentStartRunnable and AdmobRewardsInstrumentRetryRunnable each read activity.rewardsViewModel.repository and take unlockInstrumentRewardValue. They capture a new Date and post repo.recordScore(instrumentId, 1, date) to ProjectDatabase.databaseWriteExecutor. That duplicates persistence details in UI listeners. SongViewModel already wraps repository work the same way, as updateInstrumentOrder on the write executor. So I'm adding unlockInstrument(int instrumentId) there and having both runnables call it. Their repository, ProjectDatabase and Date imports then go away.

I keep the behavior the same. The Date is captured on the calling thread before the write is queued, so it records when the unlock was requested, as before. The write still runs asynchronously after the method returns, and the runnables still call rewardedAd.show() right after. I assume rewardsViewModel is a SongViewModel; that still needs a check. A test should confirm recordScore runs with status 1, the given id, and the captured date.